In the color picker bottom dialog, choosing "其他" (other) leaves the previously picked color selected until the user types something. Deleting a color from the search history only changes it for the open dialog, so the entry comes back unless a later save happens. Choosing "其他" should select it right away, and a delete should persist immediately.

Right now the "其他" branch of onItemSelected calls showInputArea and sets otherSelected, but it leaves selectedColor untouched. If the user confirms without typing, the earlier choice wins, which is wrong. I'll set selectedColor in that branch: the current text of etColor if it isn't empty, otherwise the "其他" item itself as a placeholder. That matches what typing would produce, so text left from an earlier visit still counts.

onItemDelete removes the item from the in-memory histories list and relies on the next saveHistory to write it back. If the dialog closes with no save, the deletion is lost. I'll write through at once. I'll read the SearchHistory under AppConstants.COLOR_SEARCH_HISTORY from JsonCache, create a new one if it is null, set histories, and put it back. I could call saveHistory directly instead. I'd rather not, because it probably also adds the current color and that would change its meaning. The mTextFlowLayout redraw with clearMode stays as it is. Tests should check that a deleted entry is gone after reopening, and that picking "其他" with an empty input sets selectedColor to "其他".